ItemDefinition2 is a vague name. It reads like a second copy of ItemDefinition, but what it holds is the equipment table: names, an excluded flag, a two-handed flag and bonuses. The class should be renamed to say what it holds, and every user in the client and its tests should be updated, with no change in behaviour.

The class reads a file with one entry per defined item: a name, a flags byte (excluded, two-handed) and fourteen bonuses in EquipmentStats' order. That is equipment data, yet callers such as EquipmentStats, ItemSlots, OsrsItemDefinition and the search and loot bridges call it ItemDefinition2. Anyone reading them has to work out how it differs from ItemDefinition. Renaming it EquipmentDefinition makes that plain. I am keeping it a separate class rather than folding it into ItemDefinition, because it loads from its own file, at its own time in startup, before ItemSlots.

This file only counts the non-null entries in the static definitions array for the troubleshooting report. Here the rename touches just the import, the array type and the loop variable. The null check and the counting stay exactly as they are. Every other reference also has to move in the same pass, including Client's load call and the tests, or the build breaks, and the comments that name the old class move with them. No new test is needed. The existing loading and drawing tests should still pass unchanged once they call the new name.